ProgressRecordImageButton and the rotating image buttons related to it clamp progress and compute spin angles through helpers with unclear names, imported from unrelated androidx packages. Nobody can tell from the call site what these helpers do. The code should say plainly what it does: clamp progress into 0..maxProgress, and turn elapsed time into an angle. Behaviour must stay the same, so the buttons can be maintained with confidence.

Right now setCurrentProgress and setMinRecordProgress call s_2.d(value, 0, maxProgress). The comments say this clamps the value into 0..maxProgress. The rotation branch in the draw path calls d_2.c(-(int) animationLength, 270, 1000, 0) and then folds the result into 0..359. Both helpers come from androidx.activity packages with unclear names, and nothing says what they compute. I will use Kotlin's RangesKt.coerceIn for the clamp, because it names the intent and is a standard library call. I will write the angle as plain arithmetic, -(int) animationLength * 270 / 1000. Since I can't confirm every branch of d_2.c, I am treating that expression as my reading of it, and a test should check it.

Some edge cases need care. coerceIn throws when the minimum is above the maximum, so maxProgress must never be negative; I need to check how it gets set. Integer division truncates toward zero, and the existing modulo fold still handles negative angles. The same replacement goes into ProgressRotateImageButton, RotateImageButton and ShadowRotateImageButton; ShadowRotateImageButton divides by ROTATE_360_DURATION instead of 1000. Tests should pin down clamping below 0 and above maxProgress, and confirm that an unchanged value skips the redraw. They should also check the folded angle for a few negative clock values.